Logging goes through several different facades. Client-side code such as the card reader selection panel uses `Log`, and server pages use `ServerLog`. Each module therefore calls into a different class for the same operations: dump, warning, error, exception, info, trace. We want every call site, including this panel, to log through one shared `Logger` facade. That way logging behaves the same way across the code base and can be configured in one place. Messages and log levels must stay exactly as they are.

In this panel, `fillBackground` logs a dump when `getProcessMgr()` is null or when the signer application is null, and returns early in both cases. It logs an exception with a message when filling the background image fails. The click handler logs a warning when the buttons are disabled. The configuration-selection handler logs an error and then the exception when `SignerApplication.setConfigSelection` throws an `IOException`. All of these go through `Log`. The same operations exist under `ServerLog` elsewhere, for example `logException`, `logWarning` and `logTrace` in the dashboard page. So the split is only in which class is called, not in what gets logged.

I am switching each call to `Logger` with the same method name and the same arguments. It is a mechanical rename, and it keeps every message string and every level unchanged. I am not adding an adapter that keeps `Log` and forwards to `Logger`, because that would leave two entry points and the split would persist. The catch is that `Logger` has to offer `logDump`, `logWarning`, `logError`, `logException` and `logExceptionWithMessage` with matching signatures. I also have to check the imports, because a bare `Logger` could resolve to another class of that name, such as `java.util.logging.Logger`. The DAO, the PKI client, the dashboard page and other files need the same change. A compile is the main check. A test could force the `IOException` branch and confirm that both the error and the exception still reach the log.